The ratio picker provider no longer compiles. It uses an Rx subject type, a resource class from another app package, a formatter argument and a Fragment accessor that don't resolve. It should build against this app's own resources, the real RxJava and AndroidX APIs, and the formatter's current parameter names, with the same picker behaviour. Otherwise the picker screens can't ship.

RatioPickerProvider imports `io.reactivex.subjects.a_2`, an unclear name that RxJava doesn't provide. It takes `R` from `jp.co.nomura.nomuraapp`, not this app's `jp.ne.alravel.sasanqua`. It calls `DecimalFormatter.AmountFormat.format` with `withSeparator = false`. In `bindFragment` it passes `fragment.k0()` to `showCurrentErrors`. The subject is clearly the current-value kind, because `countSubject` is backed by `selectionSubject` from `createIntSubject`. So I import `BehaviorSubject` under the alias `a_2`, and the `a_2<Int>` declarations can stay as they are. Spelling out `BehaviorSubject` everywhere would be tidier but means a bigger edit. The sibling price and trade pickers get the same fixes. The separator flag becomes `enableSeparator`, matching what `numberFormat` already passes to `DecimalFormatter.format`. I should still confirm that `AmountFormat.format` really takes that name.

For the fragment I pass `fragment.activity`. That value is nullable, so I still need to check that `showCurrentErrors` accepts null and copes if the fragment is detached. A test should check two things. First, `formatPlain` leaves out grouping separators for a value large enough to be grouped. Second, binding a fragment shows errors that already exist.